The detail view model's tests cover loading a title and posting or deleting comments, but several other user journeys on that screen are untested end to end against the test server. These include picking a free versus a premium episode, getting its links and share URL, queuing a download, sending a broken-link report or subtitle request, the demand vote, and toggling a reaction on a comment. A regression in any of these would go unnoticed. I want tests for each journey that check both the screen state and what the server ends up holding.

The existing tests in this class log in, build a view model for a seeded anime, wait on `detailState` until the detail arrives, and compare what the view model shows with what `repo` returns from the server. That pattern works well for comments. I want the same pattern, with `await` polling and `runBlocking` reads against the repository, for the other actions the screen exposes. This is only test work, so I add one test per journey and keep the existing helpers (`login`, `animeId`, `viewModel`, `await`) as they are.

For episodes I use a title that has both premium and free episodes; "Iron Tide" is probably the seeded one. The test first picks an episode with `requiresPremium` and checks that it is `locked`. Selecting it should surface a message on `snackbarEvents`, leave `selectedEpisode` null and keep `idleReasonState` at `EpisodeState.Idle`. Snackbar events are a flow, so I collect them in `viewModelScope` into a list before triggering anything and wait until the list is not empty, rather than reading it once. Then I pick the first unlocked episode. `selectedEpisode` should update at once, and `idleReasonState` should eventually become `Ready`. For an ordinary account the links should not be empty and none should be labelled "1080p", which pins the rule that the top quality is held back. `getAnimeUrl()` should end with `?ep=` plus the episode number. Finally `downloadEpisode` with the first link should put an item for this anime into `downloadManager.items`. I wait for that rather than asserting at once, because queuing may be asynchronous.

For reports I log in as a different user ("sara") on "Moon Courier". This keeps the server-side demand counters apart from other tests. `submitReport` reports through a callback, so I capture the pair and wait until it is set. I cover two kinds: a `broken_link` report on episode "1", and a `request` with no episode. Both should report success. The demand endpoint `anime/$id/demand` should then show `requests` as "1" and `has_voted` as "false". That tells me the subtitle request counts toward demand but does not itself cast the vote. The test then calls `getProfile()` and waits until `subscriptionRequestRunning` is false and the server's `has_voted` reads "true". Whether `getProfile` is really what leads to the vote is something I still need to confirm in the view model before I settle on that assertion. I read the endpoint through a small lambda so that every poll fetches fresh data.

For reactions I need a seeded comment that already has a "❤️" reaction, so the count starts above zero and the change is visible. The test notes the count, runs the reaction through `ReactionJob`, and then checks two things. The comment held in `detailState` should show the count one higher with `reacted` true, and the server copy fetched through `repo.fetchComments` should agree. `ReactionJob` needs a look to make sure it exists as a suspending helper that toggles the reaction and returns only once the view model has updated. Otherwise I should wrap the read of the new state in `await`.

Edge cases to keep in mind: the test methods are numbered (job3, job4, job5) to keep their order stable, and the server state they share persists between them. The counts asserted in job4 assume nothing earlier has already reported on "Moon Courier". The test for a locked episode must not assume the message text, only that a message appears.